The ad handling in the watch screen's list adapter talks to the Google IMA component through the single-letter accessors J() and M(). It is unclear what they return, so it is hard to check that the right object is paused, resumed or released as rows scroll. Other screens use the same calls. The ad container and the video ad player should be reached through accessors whose names say what they are. Pause, resume and release must behave exactly as they do now on the hero and program-detail rows, and on the other screens that share this pattern.

Today the adapter touches the IMA component in three places. When a video row is released, it stops the Brightcove view. It then calls J()?.player?.release() for both HeroVideoVH and ProgramLandingVideoDetailVH. In onViewAttachedToWindow, if J() is non-null, it resumes the ad with playAd(AdMediaInfo("")). Otherwise it releases M(). For the program-detail holder, this happens only while the video view is attached to the window. On detach, it pauses through J()?.player?.pauseAd. The logic is fine. The trouble is that J() and M() say nothing about what they return. From how they are used, J() is probably the ad display container, since it owns a player, and M() is probably the video ad player.

The component is expected to expose these as adDisplayContainer and videoAdPlayer. I want every call site to read through those names. Before doing so, I still need to confirm against the IMA plugin that they return the same objects J() and M() did. The swap must not change which player gets paused or released.

I am keeping this a strict rename. The two identical branches for HeroVideoVH and ProgramLandingVideoDetailVH invite merging. Merging them, or pulling the pause/resume logic into a helper, would mix a behaviour-neutral rename with a restructure, and would make any regression harder to spot. So every null check, branch and isAttachedToWindow guard stays where it is. The nested safe calls stay too, because the container's player is itself nullable. I also rewrite the comments that mention J() and M() so they name the properties.

The same calls appear elsewhere, and those need the same treatment:
- WatchFragment's hero play, pause and release.
- VideoDetailsAdapter's attach, detach and recycle.
- VideoDetailsFragment's lifecycle hooks and its progress, ad-error and adsManagerLoaded handlers.
- FullscreenVideoActivity's ads-request check on M(). Its builder call .i(true) becomes setUseAdRules(true), which probably is what that flag means; I still need to check that.
Other files may use the old accessors, so a project-wide search is needed before I call this done.

Tests should pin down the branch logic, not the names. Reattaching a hero row with a non-null container should call playAd. With a null container it should release the video ad player instead. A program-detail row whose video view is not attached should do neither. Detaching should only pause, never release, so the ad can resume on reattach. Recycling should release the container's player. If the component can be faked, each of these can be checked with a mock player.